Several weather display rules give wrong or rough results. In imperial units, 1013 hPa shows as "29inHg", which is too coarse to be useful; it should read "29.91inHg". Feed weather code 299 should show its own icon, and the hour 18 sample in the linear test fixture should use it. The LightConvertor temperature lookup should give -10 for inputs 14 and 1. The background gradient should change smoothly: a one-degree step from -30 to 30, by day or night, should never make a colour channel jump sharply.

Today the imperial pressure conversion drops the fractional part, so 1013 hPa comes out as "29inHg". The metric form, "759mmHg", is fine as a whole number. Inches of mercury need two decimals, and the expected "29.91inHg" is what 1013 hPa gives at that precision. I'll change the formatting of Units.IMPERIAL.convertPressure so it keeps two decimal places. I'll leave the other conversions as they are; their existing assertions for distance, precipitation, speed and temperature stay the same.

For icons, the hour 18 entry in the LINEAR fixture uses code 296. I'm changing it to 299 and asserting that table.getIconResource(1, 18) returns R.drawable.code_299. That pins down that code 299 resolves to a real drawable. I still need to check how codes map to drawables and whether the code_299 resource exists or has to be added. Code 999 already shows the edge case where an unknown code gives icon 0 and the feed text as its description, and that should keep working. The interpolation test uses the same fixture, so I need to confirm that changing hour 18's code doesn't affect its expectations. It probably doesn't, because interpolation works on the numeric columns, not the condition code.

LightConvertor.getTemperature(14, 1) should return -10. I'm not sure what the two arguments mean, probably an hour or light level and a mode. I need to read the method and find out why it gives something else now, likely an off-by-one or a wrong table index or branch. I'll fix that case without changing the others.

The bigger item is the background. ColorsFromTemperature.getColorGradient(t, day, brightness) builds the screen gradient. Somewhere between -30 and 30 degrees, going up one degree produces a visible colour jump, probably where the temperature crosses from one colour band to the next. The fix is to interpolate between neighbouring band colours instead of stepping from one to the other. I'd rather not just add more bands, because that shrinks the jumps without removing them. MainScreenTest still compares the base view's background with getColorGradient(..., 1f), so the function's signature and its use of the brightness factor must stay as they are.

The new test goes through day and night, each t from -30 up to but not including 30 (compared with t+1), and the first three gradient colours. For each, it checks the blue, green and red bytes (shifts 0, 8 and 16) and requires each channel to differ by at most 12. It uses brightness 0f so dimming doesn't hide a jump, and the failure message includes the day flag and temperature so the bad spot is easy to find.